In the nitrogen table, the "inorganic N" section heading only appears when the first split application has fertilizers. If that first split is empty and gets skipped, no row carries the heading, so the section has no title. The heading should sit on whichever row is shown first.

The loop walks `backend.splitPlan.splits` and only emits a `headerRow` for a split whose `getFerts()` array is non-empty. It passes the section label "mk:[inorg] - [NM]" only when `i == 0`. Because the first emitted row is not always split 0, the label is lost whenever split 0 has no fertilizers. The right condition is "nothing emitted yet". Since `html` is built up row by row in this loop, `html.isEmpty()` captures that directly, and I don't need an extra boolean flag. I still need to check that `html` starts empty at this point in the method and that nothing is added to it before the loop. Otherwise the heading would be dropped entirely.

The ordinal label keeps using `i + 1`, so skipped splits still number correctly. If every split is empty, no row is emitted, and that behaviour is unchanged. A test should pin down a plan whose first split is empty and the second has fertilizers, and check that the heading sits on the second split's row and appears exactly once.